On the challenge workout screen, pausing the ready countdown with the play button and tapping it again does not carry on from the number shown. The count jumps back about two seconds. Also, if the countdown was already paused with the button and the screen is then left and reopened, one tap on play does not resume it. A second tap is needed. Resuming should go on from the displayed count, and one tap should always resume. The two exercise-image loops and the own-package filter of the apps list also have small resource and removal slips to tidy up.

The ready countdown starts through readyToGoFun. Tapping challfloatingPlay picks its action from the parity of playToggleCount. An even count cancels readyToGoTimer. An odd count calls readyToGoFun(readyToGoMillis). According to how the timer is built, readyToGoFun pads the length it receives by 2000 ms, and readyToGoMillis is the remaining time stored from a tick, so it already includes that padding. Passing it straight back adds the 2000 a second time, and the shown count jumps back. The fix I prefer is to take 2000 off at the resume call site, so readyToGoFun and its first-start path keep working as they do. The doc comment on readyToGoFun then needs to say that a restart passes the stored time less 2000. I would rather not change how readyToGoMillis is stored, because the tick code may use it elsewhere and that still needs a look.

The second problem is in the pause handling, the path that cancels restTimer, stops speech and shows resumeMainExcersise. It always runs --playToggleCount. That is right when the countdown is running: 0 becomes -1, which is odd, so the next tap restarts the timer. If the user has already paused with the button, the count is odd, and decrementing it makes it even. The next tap then cancels an already cancelled timer, and only a second tap resumes. I will decrement only when the count is even. Java's % keeps the sign, so -1 % 2 is -1. That is still not zero, and negative odd values still take the restart branch.

Two small fixes go along with this. Both image-loading loops take a TypedArray (imgs) and never recycle it, so I recycle it once imageIdList has been handed to WorkoutData1. ReomveExistingAppsListPkgName calls remove(i) inside a forward index loop, so the entry that slides into slot i is skipped. Using remove(i--) re-checks that slot.

A test should let the countdown run a few seconds, then tap play to pause and record the count text. It should tap play again and check, without advancing time, that the text still matches. Then it should pause with the button, drive the activity through pause and resume, tap play once, advance a second, and check that the count has moved on. The later timing of the ready phase in that test then needs to account for the seconds already spent.